The wallpaper engine and the settings screen use bare magic values where Android already provides named constants: a literal mode 0 when opening shared preferences, a raw hex black for clearing the canvas, and a parsed "#FFFFFF" string for the date text colour. Readers have to decode what these mean. Replace them with self-describing equivalents so behaviour stays identical but the intent is obvious.

In this copy of the LiveWallpaperService engine, the constructor calls getSharedPreferences(SETTINGS, 0). The first sentence of a comment exists only to explain that 0 means MODE_PRIVATE. The draw routine clears the canvas with c.drawColor(0xff000000) and sets the date text with Color.parseColor("#FFFFFF"), which parses a string on every frame only to get white. Passing MODE_PRIVATE, Color.BLACK and Color.WHITE gives the same values. MODE_PRIVATE is a Context constant, so the service can name it directly. Once the constant is named, the comment about mode 0 is no longer needed. I'll keep the note that prefs is a shared service field, because that still matters. I'm not touching the layout arithmetic or the paint setup.

The same pattern shows up in the other copy of the service and in SettingsActivity. Those places get the same treatment: MODE_PRIVATE for preferences, and Intent.ACTION_VIEW in place of the action string. The okBtns loop uses okBtns.length in place of a hard-coded 3. The styled-attribute lookup uses the MyGallery_android_galleryItemBackground index in place of 0. Because the new values are identical, nothing observable should change. A check would confirm that the preferences file still reads existing values, that the background still clears to black, and that the date text still renders white.